The MVP contracts in the contract package have their names swapped. ConnectView extends BasePresenter and declares stop/connectDevice, while ConnectPresenter holds the view callbacks. Scan, DeviceList and Switch have the same swap. Readers and implementers get misled. Each interface's name should match its role.

Right now ConnectView extends BasePresenter and declares stop() and connectDevice(), and ConnectPresenter extends BaseView<ConnectView>. So ConnectPresenterImpl implements ConnectView and keeps a field typed ConnectPresenter called view. The behaviour is correct, but the names say the opposite of what each type does, and the Scan, DeviceList and Switch contracts repeat the mistake.

Adding comments or aliases would keep the confusion in place, so I swap the two bodies instead. ConnectView becomes BaseView<ConnectPresenter> and takes onHintChanged, showMessage (keeping its note that text may be null or empty and that status 4 goes with failure messages), onMicStateChanged and onSwitchAction, which brings in the android.os.Bundle import. ConnectPresenter takes stop() and connectDevice(). The same swap applies to the sibling contracts. ConnectPresenterImpl changes its implements clause, field type, constructor parameter and class comment. The activities and fragments on the other side probably need matching changes too, and I still need to check them. Method signatures stay the same, so if everything compiles the swap is complete, and no behavioural test is needed.